The list and pager adapters each call a different, inconsistently named click callback on the shared item-click listener: openStoreDetails, onClick, onItemSelected, onPhotoClicked. The reward-collection rows should report taps through the same single click callback as every other list, so screens can handle clicks uniformly.

Today CollectRewardsAdapter takes an ItemClickListener<Int> and calls clickListener.openStoreDetails(position) in three places. Two are the action buttons on rows 2 and 3, and one is the whole-item click that every row gets, header and footer included. The name openStoreDetails is left over from the store list and means nothing here, since these are reward rows. Other adapters call other names for the same idea. I am unifying on one interface with a single onItemClick(t: T?) and contravariant T.

Because the parameter is nullable, I type the listener as ItemClickListener<Int?>. This differs from implementers such as DiscoverSupportActivity, which implements ItemClickListener<Int> even though its handler already takes Int? and ignores null. Each call becomes onItemClick(position). The position is still captured at bind time, which holds because rows never move. Whatever screen implements the listener for this adapter probably needs a look, since it has to override onItemClick instead of openStoreDetails. A test should tap each row and each action button and check that onItemClick gets the row's position.